The speed check still takes a shared, global mod context. That context no longer offers the per-player ground markers, the two-argument nearby-entity lookup or the extra-speed value it relied on. The check needs to work per tracked player again, so each player's allowed speed comes from that player's own recent movement and nearby opponents. Without that, the movement checks cannot estimate speed correctly.

Right now the speed calculator holds a ModContext and reads player, groundMarker, groundMarkerRef, extraSpeed and getNearbyEntities(range, onlyHurt) from it. ModContext has become a single global instance. Its entity query takes a range, a centre entity and a type, and it has no per-player state. So those reads no longer line up with anything. The per-player data now lives in MovementSampler, which builds a SpeedCalculator as its hook in its constructor and passes itself in. The simplest fit is to type the field and the constructor parameter as MovementSampler. I would rather do that than push per-player fields back into the global context, which would mix every player's state together. I keep the parameter name so the method bodies barely move.

For the ground test, I replace the old marker comparison with lastDy == dy. The player counts as grounded only when field_70122_E is set, the vertical delta is unchanged since the last sample and swingTicks is not positive. I use the inverse in the swingTicks increase branch. The hurt bonus now asks nearbyPlayers with the same range expression and false. It adds the sampler's speed field, which is probably its measured speed. That meaning still needs a look. A test should pin down three things: equal dy with onGround gives not airborne, a change in dy gives airborne, and the bonus applies only when the player is hurt and another player is nearby.